The repository interface in the data2 package is named FloatingPreferenceApi. The name does not describe what it is. It is the repository that FloatingRepositoryImpl implements, and it also exposes a raw URL fetch. The interface should carry a name that matches its role as the floating repository, so injection sites, use cases and the implementation read consistently.

Today ActionMenuMembersInjector takes a Provider<FloatingPreferenceApi>, and its injectRepository assigns a FloatingPreferenceApi to ActionMenu.repository. The same type is threaded through MainActivityMembersInjector, MainActivity's @Inject field, BrowserUseCase's constructor, the DaggerAppComponent provider field, and FloatingRepositoryImpl's supertype. Renaming the interface means every one of those references has to move together, or the Dagger wiring stops compiling.

I'm doing a straight rename rather than adding an alias or a second interface. Nothing about the contract changes, and two names for one binding would only confuse the graph. In this file only the import and the four Provider and parameter types change. The injection logic stays as it is. ActionMenu's own repository field declaration probably needs the same type change, so I'll check it. The DaggerAppComponent factory names FloatingViewFactory and FloatingPresenterFactory are also misleading next to what they build, so they get corrected alongside. There's no behaviour to test. A clean build of the component graph, plus a test that ActionMenu receives a non-null repository, is enough.